On the ranking screen, tapping an item to open the seller Top10 page sometimes passes the wrong product name, or the wrong product code, name and store ID, so the Top10 page shows data for a different product than the one tapped. Separately, after the fragment's view is recreated, the refresh notifications and the "DAY" header update fire more than once, or run against a view that is gone, which can cause duplicate refreshes or crashes. Tapping should always open the correct product, and each signal should trigger exactly one refresh tied to the current view.

The two onClick lambdas that call RouterUtils.toSellhandTop10 read fields from `it` instead of the captured `bean`. In the first one, productCode and drugstoreId come from `bean` but the name comes from `it.name`. In the second, all three values come from `it`. Inside these callbacks `it` is probably the implicit lambda parameter, for example the clicked view or some outer item, not the row bean. So the router gets mismatched arguments. I switch every argument to `bean` so code, name and store ID all come from the same row.

The LiveDataBus observers for "NOTIFYTRACKINGDATA" and "NOTIFYDATA" are registered with `this`, the fragment, as the owner. If this setup runs each time the view is created, every recreation adds one more observer, and the old ones still touch `mBinding`. I use `viewLifecycleOwner` so each observer is removed when its view is destroyed. The delayed refresh runs in `MainScope().launch`, which is never cancelled. If the view dies during the `delay(1000L)`, `mBinding.srMain` is used after it is gone. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. I need to import `lifecycleScope`.

The "DAY" observer already uses `viewLifecycleOwner`, but it sits in a code path that probably runs more than once per view, for instance each time the header type changes. Each run would stack another observer on the same owner. Calling `removeObservers(viewLifecycleOwner)` on the "DAY" channel just before observing keeps exactly one. This only clears observers for this owner, so other screens listening to "DAY" are not affected. Tests should check that tapping each item type routes with that bean's productCode, name and drugstoreId. They should also check that after the view is recreated one NOTIFYDATA event causes a single refresh, and that switching types repeatedly leaves one DAY observer.